Identifiers across the autoupdate code are misspelled. "Milleseconds" appears in local variables and parameters, and a listener setter is spelled "Listner". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In the Autoupdate service, onStart reads the current time into currentMilleseconds and passes it to getDelayToStart. That method compares it with nextMilleseconds from Utils.getNextUpdateDateTime and returns 0 when the next time is at or before now, and otherwise returns the difference. The logic is fine. Only the spelling is wrong, so I'll rename these to currentMilliseconds and nextMilliseconds. The ternary and the types stay exactly as they are. The names here are locals and a parameter of a private method, so nothing outside this class depends on them.

The same misspelling appears in UpdateData and SettingsActivity, so I'll fix it there too. UpdateData's public setOnDeviceObjectProgressListner becomes setOnDeviceObjectProgressListener, and every caller has to follow. I'll need to search the project for remaining callers. No new test is needed. The build compiling and the existing delay behaviour staying the same are enough to confirm it.